The download callback interface carries a "2" suffix in its name, DownloadListener2. That suggests a second version, but no other version is in use. Callers in the scheme handler, the download service and the downloader all use this name. It should be renamed to the plain, expected name so the API reads clearly.

Right now DefaultSchemeHandler imports com.dorrevik.download.DownloadListener2. It passes an anonymous DownloadListener2 to FileDownloader.download when it fetches the game center APK. The same type runs through the rest of the download path. FileDownloader.download takes it as a parameter. DownloadTask stores it as its callback, in the constructor and in setCallback. DownloadAppService keeps one as its downloadListener field. The "2" only adds noise, so I'm renaming the type to DownloadListener in the same package.

The rename has to happen everywhere at once, or the build breaks. That means the interface file itself and every import and anonymous class. The anonymous implementations keep their method bodies unchanged, for example onError(int) here. I still need to check that nothing else in the project already declares a DownloadListener that could clash, and I should look for any remaining references to the old name. There is no behavior to test. A successful compile that passes the listener through FileDownloader and DownloadTask is the check.